The share dialogs no longer build against the current share library. The library's item-click callback on XBaseShareView.OnXBaseShareViewItemClickListener now has a different method name. Share result reporting has moved out of the old `share.ShareReporter` class into a reporter nested in `share.ShareResult`. The living-window share dialog, and the other share panels, need to compile again against this API. Success and failure reporting, toasts and item-click handling must keep working exactly as they do now.

Today the living-window share dialog overrides `onItemClick` on the anonymous XBaseShareView.OnXBaseShareViewItemClickListener. It calls `ShareReporter.Report.reportSuccess` and `reportFailure` from the share result callbacks, passing the item's share type, its content type and, on failure, the reason. The share library's listener interface now declares `onXBaseShareViewItemClickListener` with the same parameters. Its reporting entry point is now `ShareResult.ShareReporter`. As a result, the existing `@Override` fails and the `share.ShareReporter` import no longer resolves.

The smallest fix is to rename the overridden method and point the import and calls at `ShareResult.ShareReporter`, keeping the arguments identical. I could wrap the reporter in a local helper, or keep an adapter that still exposes `onItemClick`. That would add a layer for no gain, since every caller just needs the new names. The method bodies stay untouched: the null check that logs and returns, `shareResultReport` and `shareResultReportCancel`, and the toast posted 1000 ms after success. Because the signatures match, no behaviour changes.

The same rename has to be applied wherever the listener or reporter is used. That includes LandShareDialogFragment, BaseShareDialogFragment and ShareAlertView. ShareAlertView also needs its `setActivity` call cast to `Activity`, and the item listener wired through `setOnXBaseShareItemListener`, to match the library's setters. I should search for any remaining `ShareReporter.Report` or `onItemClick` overrides of this interface. A compile-level check is the main guard. A test could confirm that an item click still reaches the handler, and that success and failure each report once with the expected share type and content type strings.